BaseActivity and BaseFragment each carry their own copy of the message dialog. That is the AlertDialog with OK and an optional Cancel that reports back through okDialogClick and cancelDialogClick with a request code. The two copies can drift apart. I want one implementation that activities and fragments both use, with the same visible behaviour as now. That covers the guards against a null or finishing context.

Right now BaseActivity.showDialog and BaseFragment.showDialog hold almost identical builder code. Each returns early for a null context or a context that is an Activity which is finishing, then builds an AlertDialog with the message and the cancelable flag. OK dismisses and calls okDialogClick(requestCode), and Cancel, when showCancel is set, calls cancelDialogClick(requestCode). The activity version also returns when the activity itself is finishing. Apart from that check, the only real difference between the two is who receives the callbacks.

I'll move the builder into a static package-private helper on BaseActivity that takes the callback owner as a BaseActivityInterface parameter. The activity keeps its own isFinishing() check and then passes itself as owner. The fragment passes itself too, which means BaseFragment has to implement BaseActivityInterface. I still need to confirm that the fragment's existing okDialogClick and cancelDialogClick satisfy that interface, and that nothing else it declares clashes with it. A shared superclass won't work, because one class extends AppCompatActivity and the other extends Fragment. That's why I'm using the static helper with an owner parameter. The fragment drops its dialog imports. Tests should check that OK and Cancel reach the right owner with the request code, that Cancel is absent when showCancel is false, and that nothing is shown for a null or finishing context.